Hub registration can happen with a missing token. The background registration waits only a fixed moment for the Firebase token. If the token takes longer, the device is registered with a null or stale token and does not receive pushes. Registration should always use the token once it has actually arrived.

Right now RegistrationIntentService asks FirebaseInstanceId for the instance id and attaches an OnSuccessListener that writes FCM_token. The worker then sleeps for one second and registers with whatever FCM_token holds at that point. The listener runs on the main thread, so it is not guaranteed to have run by then. A slow token, or a busy main thread, produces a registration with a null token. Making the sleep longer would only move the race. Since this already runs on the IntentService worker thread, I will block on the task with Tasks.await. The worker then continues only once the token is in hand, and the listener and the timed sleep both go away. A failed request throws, lands in the existing catch, and leaves nothing registered or stored.

The test should keep the main thread busy while the service works. It builds the service from the intent that registrationService starts and polls until the service stops itself. It then asserts that exactly one hub registration happened, using the stored FCMtoken with tag 7.